The SDK's Dagger component interface is changing from Kotlin properties to Java-style provision methods with clearer names, so the ticker worker no longer compiles. The worker must keep advancing the correct ticker for each work tag and must keep logging as it does today.

Right now TickerWorker fetches the component from ZalririxSdkComponentHolder and picks a ticker based on the work tag. For "TIMER_WORK_TAG" it reads the drateRioTicker property, and its logger writes through component.ticker, a TrackingPort, and then through Log.d. For "TRACKING_IDLE_TIMER_WORK_TAG" it reads trackingIdleTicker and logs with TickerLogger.instance. Any other tag returns Result.success(). The component is being rewritten to expose functions with the qualifiers on the functions themselves, and the ambiguous ticker property becomes trackingPort(). So these property reads no longer resolve.

I only update the call sites: drateRioTicker(), trackingIdleTicker(), and trackingPort().logEvent(message) in place of ticker.log(message). The name-based qualifiers still sit on the functions, so each tag should still get the same DrateRioTicker binding it gets today. It is still worth checking that logEvent has the same meaning as the old log call on TrackingPort, and that the tag-to-ticker mapping and the success return for unknown tags stay as they are. A test should confirm that each tag advances its own ticker, that only the timer path writes to the TrackingPort, and that an unknown tag returns success.